The composable lambda in OrderStatusAction, and many sibling lambdas, pack their changed flags through FocusInteractionKt.packBits. That helper is unrelated to recomposition. The flags should come from the Compose runtime's own changed-flags update, so recomposition-scope bookkeeping follows the runtime's rules and does not rest on a focus-interaction helper.

Today invoke casts the first argument to Composer and ignores the incoming Integer. It then calls OrdersUiKt.orderedLabelAndValueRow with labelRes, FocusInteractionKt.packBits(1), the composer and the value. The name packBits says nothing about recompose flags. Its job is probably only to shift bits in a way that happens to look right. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this, so I use it directly and keep the literal 1. I also import it, along with androidx.compose.runtime.Composer. I keep the helper's odd argument order, with flags second and value last, because the comment in the file states it.

The same swap has to happen in every lambda that uses this pattern. Some pass a literal such as 1 or 49. Others OR bit 0 into stored flags. Each keeps its current argument. A test should check that orderedLabelAndValueRow receives exactly updateChangedFlags(1) as its flags argument, together with the expected labelRes, composer and value.